The preference helpers carry an unexplained "2" suffix (getBoolean2, getString2 and the like), and every caller has to use those names. We want callers to read and write preferences through plain names such as getBoolean and getString, with the same behaviour at every call site.

In the login container, showLoginOptions reads the "jk_abtest_login_event" flag through PrefsUtils.getBoolean2. openCustomerService reads "customer_contact_url" through getString2 and falls back to the built-in help URL when that value is empty. The suffix is unclear, and the same pattern runs through the event reporting, the web browsing activity and the account tests. I will rename to getBoolean and getString everywhere and leave the keys and the branching logic untouched. I am not adding wrapper aliases, because keeping both names would leave the confusion in place.

The renamed helpers must keep the current semantics. EventManager relies on getString never returning null for a missing key, and its comment needs updating to the new name. The PrefsUtils definitions themselves still need checking so that the renamed methods have the same defaults. The existing AccountJobsTest assertions, moved to the new names, should still pass and cover activation, the public config, the oauth token and the account history.